In WallpaperDetailActivity.onCreate, a local variable is named `LayoutParams`, the same as the type it holds. This makes the window-flag setup hard to read. Related naming in the wallpaper fragments, such as a lowercase `savedinstancestate`, also breaks Java conventions. Behavior should stay exactly the same.

In onCreate I take the window's attributes into a local named `LayoutParams`. I OR in FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN and hand the object back through win.setAttributes. It works. The trouble is that the local shadows the nested type name. A reader sees `LayoutParams.flags` and has to work out whether that is a static field or the instance. The flag constants are fully qualified as WindowManager.LayoutParams, so nothing resolves wrongly today. It is only confusing, and a conventional lowerCamelCase name fixes it.

I'm renaming the local to `params` and leaving everything else alone. The same object is fetched, the same two flags are added, and setAttributes gets the same instance. The intent handling that follows stays as it is. I considered calling win.addFlags instead, but that changes the code path, and I want a pure rename. While I'm at it, I'm renaming `savedinstancestate` to `savedInstanceState` in WallpaperLiveFragment.onCreate. Nothing new to test: the build should compile, and the activity should still open fullscreen with the screen kept on.